The printer test currently launches the printer-list screen directly, so it never checks that users can get there from the app. The test should start from the Bluetooth print settings screen, tap the "蓝牙打印机" entry, and confirm that this opens the printer list. The real navigation path then stays covered.

Right now PrinterTest builds ConnectPrinterActivity by hand with Robolectric.buildActivity(...).setup(). After that it checks for "已配对", clicks "厨房打印机", and follows the next activity to ChangePrinterStateActivity. Because the list activity is created directly, the entry point into it is never tested. If the settings screen stopped opening the list, or opened the wrong screen, the test would still pass. I want the test to start where a user starts: set up BluePrintSettingActivity, click the text "蓝牙打印机", and use the existing next(...) helper to get the ConnectPrinterActivity it started. The helper already handles list → state, so reusing it keeps the flow consistent. Everything after that stays as it is.

The settings screen inflates activity_setting_blue_print through data binding. So the binder mapper needs an entry for that layout, or inflation in the test will probably fail. The label text has to match the tap target exactly. The test should pin down that the click launches ConnectPrinterActivity and that the bonded printer still appears under "已配对".